The language screen still reads its title with the old string lookup on LanguageManager. That lookup no longer matches how the language helper looks up texts, so the screen is out of step with the rest of the app. The title should come from the loaded language package, both when the screen opens and after the user picks a language.

LanguageActivity sets tvTitle in two places. It does so once in onCreate, and again in the item click handler after persistLanguage, so the title follows the newly chosen language. Both calls use LanguageManager.getString("a1"). The rewritten LanguageManager offers getText(key), which looks the key up in the texts of the current language and falls back to the key itself. The other screens, such as LineActivity and LoginActivity, call getText. So the fix is to switch both title lookups to getText("a1"). Keeping a getString alias on LanguageManager would only leave two names for one lookup.

The re-read after choosing a language only reflects the new choice if current has already been updated. That probably needs applyLanguage to run before persistLanguage in the click handler, which is worth a look. A test should check two things. The title shows the "a1" text for the active language on open and after a selection. When the package lacks the key, the title shows "a1" itself.